The LDAP service isn't reliably wired to the intended LDAP context source bean. Injection by the field's current name probably picks the wrong bean or fails when several context-source beans exist. Authentication and DN lookup should always use the configured LDAP context source.

In LdapServiceImpl the LdapContextSource is injected with a bare @Resource on a field named contextSource. Both authenticate and getDn depend on it. authenticate opens a DirContext via getContext(uid, pwd) and treats any exception as a failed login. getDn prepends getBaseLdapName() to the person's DN. @Resource resolves by field name first and only then by type. The bean is probably registered as ldapContextSource, so the name lookup misses. If more than one context-source bean is around, the type fallback becomes ambiguous or picks the wrong one.

I could add a name attribute to @Resource or use a @Qualifier. Renaming the field to ldapContextSource is simpler: the bare annotation then matches by name with no extra configuration. The only other work is updating the two references in authenticate and getDn. A test should check that the application context starts. It should also check that authenticate returns true for valid credentials and false for bad ones, and that getDn includes the base LDAP name.